The main screen never starts ads. Its ads setup step is empty, so the ads SDK is never initialised and the ads configuration is never requested. If that request fails once, nothing tries again. The request should start when the main screen sets up ads, and it should keep retrying until the config arrives, without piling up duplicate retry loops when the screen is recreated. Separately, titles shown after slide navigation should stay consistent with what the action bar displays.

Today `initAds()` in `MainActivity` has an empty body, so nothing ad-related runs. I want it to call `AdmobUtil.init(this)` and `AdsManager.init(this)`, and then arm a retry loop for the config request. For that loop I'm using `InactivityTimer`, whose `handler` posts its `runnable` after `InactivityTimer.delay`. The timer lives in the static `App.inactivityTimer`, and I only create and post it when that field is null. An activity recreation, such as a rotation or a language change via `ChangeLanguageActivity`, then won't start a second parallel loop. I construct it with `getApplicationContext()` so the long-lived static doesn't hold on to an activity. Holding it per activity would be simpler, but then the loop would die or duplicate with each instance. The intent is that `App` pauses the timer while none of the app's screens is in front, and that the runnable stops once the config has arrived. Both behaviours live in `App` and `InactivityTimer`, and I still need to confirm them there.

While I'm in this file, `navigateWithSlide` sets the title straight on `binding.toolbar`. Since the toolbar acts as the support action bar, going through `getSupportActionBar().setTitle(titleRes)` keeps the action bar's idea of the title in sync. Writing to the toolbar directly is probably what lets titles drift. A Robolectric test should pin the toolbar title on home ("Home"), the title after back opens the exit screen ("Exit"), and the drawer toggle and up-arrow behaviour.